MultiAdapter still implements the old `app.tasks.RequestCallback` interface, and its type-5 `registerCallback` method only accepts that type. The task layer's completion callback contract has moved to `tasks.CompletionListener`. Until the adapter follows, callers holding the current listener type cannot register with it, and the adapter cannot be passed where that listener is expected. Both the interface and the method signature need to follow the current contract.

MultiAdapter is one class that implements many interfaces. `type` picks the branch in methods that serve several cases, and `target` holds the delegate each method casts to. Among its interfaces is `RequestCallback` from `app.tasks`. `registerCallback` takes a `RequestCallback`, wraps it in a `WebBridgeDispatcher` with discriminator 5 and this adapter, and dispatches it on `MainExecutor.MAIN` through `target` cast to `TaskDispatcher`. The cast only holds for type 5. The callback contract is now `CompletionListener` from the `tasks` package, so I switch the implemented interface and the parameter type. I leave the dispatch path alone: same discriminator, same executor, same cast.

I could keep `RequestCallback` next to the new interface, or add an overload. That would leave two near-identical contracts inside an already crowded class, so I replace it outright. Some follow-up is still needed. The multi-case callback methods MultiAdapter implements probably need their names or signatures checked against `CompletionListener`. `WebBridgeDispatcher`'s constructor has to accept the new type. Any caller that passes a `RequestCallback` has to be updated. A test should register a `CompletionListener` on a type-5 adapter and check that it is dispatched through `MainExecutor.MAIN`. It should also confirm that the adapter itself is accepted wherever a `CompletionListener` is expected.